The edit-record screen shows the literal text "null" in the recipient field when the holder has no name. Records with more than two agents also don't get the agent names that two-agent records show. Both should display sensibly: an empty recipient field, and the agents listed as they are for two.

Right now the recipient field is filled with `an.holderFio.toString()`. Because `holderFio` is nullable, a missing name turns into the string "null" and the user sees it. Using `an.holderFio ?: ""` leaves the field empty instead. I prefer that to hiding the field or adding a placeholder, because the user can still type into it.

The agent text is built in a `when` on the agent count. It handles 1 and 2, and nothing covers three or more, so those records probably get no agent text at all. I'm turning the 2 branch into `else`. Then any count above one gets the same first-and-second-agent treatment, and the comment gets updated to match. Before that I need to check whether an empty list is handled earlier or by its own branch. If it isn't, `else` would reach `agents[1]` on a zero-size list and crash. A test should cover a null `holderFio` giving an empty field, and agent counts of 1, 2 and 3.